The coroutine job classes, ImageDownloadJob among them, check the incoming result through a project-local helper, app.common.RuntimeHelpers.throwOnFailure, and implement a raw Function2. The Kotlin runtime already provides this check, so the jobs should use the standard one and declare typed Function2 parameters. This gives them one failure check and cleaner compiles.

Today ImageDownloadJob's invokeSuspend calls RuntimeHelpers.throwOnFailure(result) before building a Glide downloadOnly request for imageUrl. The class implements the raw Function2 type. Sibling jobs rely on different helpers: some use RuntimeHelpers, and the download record and count coroutines use helpers.ListUtils. So one runtime check is spread over several project helpers. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, which the jobs can call directly. I call it by its qualified name here. The only remaining use of the app.common import goes away, so I drop that import.

I also parameterize the class as Function2<Object, Object, Object>. That removes the raw-type warning and matches how invoke already takes Object arguments. The Glide logic stays as it is. The same swap has to happen in the favorite, Facebook and download coroutine classes. After that, whether RuntimeHelpers and ListUtils are still needed anywhere should be checked. A test should confirm that a failure result passed to invokeSuspend still throws, and that a normal result still starts the download.